Comments across many fragments name the wrong lifecycle methods. They say showLoading registers observers and hideLoading assigns the view model, but those jobs are done by setObservers and initViewModel. The comments should name the methods that actually do the work, so readers are not misled about initialization order.

In GoalVsSavingFragment, setObservers observes getYearlyGoalResult and getEvents on viewModel, and initViewModel assigns viewModel through ViewModelProvider. Yet the comment in setObservers says viewModel must be set by hideLoading, and the one in initViewModel says it must run before showLoading. The same mismatch appears in sibling fragments such as EnlistDetailFragment, QuietHoursFragment, MfaStepOneFragment and BillingQueryFragment. WaysToSaveFragment has the same problem under a different wrong name, observeData. The comments seem to use the names of other methods in BaseFragment. Someone who trusts them would look for the lateinit assignment in the wrong hook.

I am fixing only the comments and leaving the code alone, because the ordering rule they describe is right; only the method names are wrong. One comment calls initViewModel oddly named ("Despite its name"). That wording goes too, since the name now fits what the method does. Nothing at runtime changes, so there is no new behaviour for a test to cover. A project-wide search for remaining showLoading and hideLoading references in these comments is the check.